Several places in the codebase use numbered or meaningless local variable names, such as showModalLink2 and showModalLink3 in DebugPage, and list1 through list4, result1 and result2, and roCounsSP500 elsewhere. Readers cannot tell what each one holds without tracing it back. The names should describe their contents, and behaviour must not change.

In DebugPage's constructor, two AjaxLink instances open modals. showModalLink2 opens sysModal ("Download Systeminfo"), and showModalLink3 opens log4jModal. The numbers tell you nothing, and they don't even match a "showModalLink1" you might expect to find. I'll rename them to showSysModalLink and showLog4jModalLink, after the modal each one opens. The same pattern appears in MonitorTask (CECC/UECC lists), the DMI baseboard and BIOS parsers, and the Linux OS info builder, so I'm renaming those locals in the same pass.

I'll leave the Wicket component ids "showModal2" and "showModal3" alone. The markup probably binds to them, and changing an id would mean editing the HTML too, with a risk of a runtime component-not-found error. Only the Java-side local names change, and each rename covers both the declaration and the add() call. There's no new logic to test. The existing tests, plus checking that the debug page still renders and both modals still open, should show the behaviour is unchanged.